The forecasting code has small readability blemishes. One is an explicit comparison of a boolean to true in the anomaly-profile dimension check. Another is a line in the optimal-lag setter that assigns the same field twice. This is a cleanup pass to simplify these without changing any behaviour.

In ForecastParameters, the anomaly-profile check is written as `anomalyProfile == true`. The guard raises ParameterException 3120 when the validation, frequency or model arrays do not match columnsToForecast. Comparing to true adds nothing, so I am using the boolean directly. The rest of the condition, including the null checks and the fact that the STL, ETS, ARIMA and regression arrays are left out, stays exactly as it is. In the optimal-lag setter, the positive branch assigns `this.optimalLag = optimalLag` twice in a row. One assignment is enough. The `intValue() > 0` test and the else branch stay untouched.

The same pass covers related files. It fixes the misspelled `zeroVarainceMean` in the multivariate handler and rewrites ternaries like `x ? true : false` in the univariate handler as plain boolean expressions. None of these should alter results. Existing tests for the 3120 error, and for storing a positive optimal lag versus taking the else branch, should still pass unchanged.